The port-check endpoints of the SW-P-08 retrieval controller are meant to answer RES false for a missing or non-numeric port parameter, but not every bad port value gets that answer. A value in MADI form such as "1-x", and probably a missing p, fail with an error instead. I want every such value, in both the source and destination checks, to report RES false for the row. The MADI mapping must stay as it is. The companion Swp08Controller should behave the same way.

Both canPatchSrcPort and canPatchDstPort handle the MADI form of p before they enter the try block. If p has a dash after its first character, the code takes substring(2), parses it, and adds 0 for a "1" prefix or 64 for any other prefix. That parse sits outside the try. So "1-" or "2-abc" throws a NumberFormatException that the handler never sees. A missing p is worse: p.indexOf runs on null and fails before any guarded code runs. The comment in the source handler promises RES false for exactly these inputs, so the code breaks its own contract. My fix is to move the MADI block inside the existing try. That way it falls under the same handler as the Integer.parseInt calls. I also need to check that the catch is broad enough to cover a NullPointerException as well as a NumberFormatException.

The alternative the code suggests is to give the MADI parse its own try/catch or a null check. That would duplicate the error path that already sets RES false. The mapping itself stays the same, including how it behaves when the prefix is longer than one character. Swp08Controller has the same two blocks and needs the same fix. Tests should cover the source and destination checks. They should pin down that a malformed MADI value and an absent p each give RES false with ROWID set to r. They should also check that a valid value such as "2-5" still reaches the delegate as port 68.